When no terminal is configured, or the idle timeout is zero, every screen built on BaseActivity closes almost right after it opens, because the timeout fires on the next pass. A zero timeout should mean no idle timeout, so screens stay open until the user leaves them.

At present mTimeoutSec starts at 0 and only gets a value from mApp.mTerm.getIdleTimeoutSec() when a terminal exists. The method that resets the timer removes any pending MSG_TIME_OUT and always posts a new one delayed by mTimeoutSec * 1000. With 0 that delay is 0 ms, so the handler runs the timeout almost at once and the activity finishes. The comment near the parse even notes this. I want 0 to mean "disabled", so I only post the delayed message when mTimeoutSec is greater than zero. The removal before it stays unconditional, which still clears a stale timeout.

A negative parsed value falls under the same guard, which seems the right behaviour. I also rewrite the comment so it describes the new meaning. A test should check two cases. With no terminal, or with "0", no MSG_TIME_OUT gets queued after a reset. With a positive value, exactly one message is pending, delayed by seconds times 1000.